The same `Resource` wrapper is imported from many different packages across the app: `core`, `resource`, `model`, `state`, `network`, `z5`. Screens don't agree on one type, which makes the code confusing and fragile. Every caller should use a single shared `Resource` location. This file also needs to point at the right `CustomFieldResponseContainer` package.

This Java fragment imports `core.Resource` for its event attempt results, which come from `EventRepository` as `EventAttemptResponse`. It also imports `CustomFieldResponseContainer` from a `qrscanner` subpackage under customfields. Other screens import the same-named wrapper from `resource`, `model`, `state`, `network` and even `z5`. So there are probably several parallel definitions, or at least several paths to one concept. Values can't move cleanly between a repository and a view built against different ones. The other screens and view models are moving to `app.network.Resource`, so the fragment has to follow, or its type checks against the emitted wrapper will fail.

I'm only swapping imports, not adding a type alias or an adapter in the old packages. Aliases would keep the stray names alive. The Success, Error and Loading shapes are probably identical across the old copies, but I still need to check that this fragment's use of them matches the unified class. The container is moving to the `spaces` subpackage. A full build is the real test, plus a quick run of the event-attempt flow.